Casting audio through the mixing encoder goes wrong in three ways. A mono source, or any source whose frames are smaller than the stereo float mix frame, never gets mixed, so its sound is missing from the cast stream. Registering a new sound source while an encoder is starting can deadlock both threads. And when the device's AAC codec rejects the format at configure time, the codec does not seem to be released, which leaks a scarce hardware resource. All three should work correctly and be covered by tests.

The mix loop in AudioStreamMixEncoder waits until every source has a full chunk buffered, then reads each source's share of the chunk. That share is computed as the source's PCM frame size divided by the mix frame size, and the result is then multiplied by the chunk byte count. Because the division is integer division and comes first, a mono float source (4-byte frames against 8-byte stereo float mix frames) gets 4 / 8 = 0, so its share is 0 bytes. The readiness check then passes at once, readBuffer is asked for 0 bytes, the limit is not above 0, and the loop hits `continue`. The source is never mixed. A stereo float source gives exactly 1, which is probably why nobody noticed.

The fix is to multiply before dividing: frame size times chunk bytes over bytesPerFrame. That gives 2048 bytes for stereo float and 1024 for mono float. I apply the same order in both places, the readiness check and sourceSamplesSize. The "frames to mix" comment should then say bytes read over the source frame size. I could use floating point or a ratio type instead, but reordering the integer arithmetic is exact for these sizes and keeps the code close to what it is.

The deadlock is a lock-order inversion. addAudioStreamSource takes `listeners` and then `mixJobs`, and its own comment admits that startEncoding takes them the other way round. If one thread adds a source while another starts encoding, each can end up holding one lock and waiting for the other. I could change startEncoding instead, but it is simpler to make addAudioStreamSource take `mixJobs` first and `listeners` inside it, adding the listener and then walking the jobs. The work done under the locks stays the same, and the comment should now state the shared order.

For the codec, when configure throws on the device, the MediaCodec created for AAC has to be released before the exception propagates or the job gives up. I still need to trace the startEncoding path for ENCODING_AAC_LC and make sure release is called on every failure after the codec is created, not only on the normal shutdown path.

The tests go in CastTest, which already uses Robolectric's ShadowMediaCodec. For mixing, a small helper builds an AudioStreamSource at level 1 that captures its listeners in a list. The test reports a 44100 Hz mono PCM_FLOAT format, starts encoding into a piped stream, feeds 2048 bytes of 0.5f, and reads the 44-byte WAV header plus one 8-byte frame. It expects 0.5f in both channels, read little-endian.

For the deadlock, the test uses reflection to grab `mixJobs`, holds that lock while starting an adding thread, waits until that thread is BLOCKED, and then calls startEncoding under the same lock, which re-enters it. With the old order, the adder would hold `listeners` and startEncoding would stall on it. With the new order, the adder holds nothing, so startEncoding returns within the 5-second timeout and the adder finishes after the lock is released. For the codec, the test adds a shadow extending ShadowMediaCodec that counts native_release calls and is enabled through @Config, and registers an encoder under CODEC whose onConfigured throws IllegalArgumentException. It starts AAC encoding and waits until the count is 1.